Deciding whether a coupon comes from Douyin is done in several places, each using its own helper: CouponUtil in the auth-code confirm fragment and CouponSourceUtil in the appointment payment reversal. These checks should all go through one shared helper, so that coupon source classification stays the same everywhere.

Right now AuthCodeToCustomerConfirmFragment splits the selected coupons into Douyin coupons and ordinary valid codes. It does that by calling CouponUtil.isDouyinSource on each coupon's sourceType. The appointment payment reversal code does the same kind of check through CouponSourceUtil.isDouyinCouponSource. FormatUtil already has isDouyinSourceType, which delegates to CouponHelper.isThirdCouponSourceType. With three entry points, the rules for which source types count as Douyin can drift apart. If they drift, a coupon could be sent down the Douyin path in one screen and treated as a plain code in another.

I'll point the fragment at FormatUtil.isDouyinSourceType and add the import, as the reversal code is also being switched. I'm not inlining CouponHelper directly, because FormatUtil is the wrapper the other callers use. I still need to check that coupon.sourceType is an Int here, since the reversal caller has to call toInt(). I also need to check whether the old CouponUtil helper gave the same answer for every source type. Any third-party type it excluded would now move into selectDouyinCoupons. A test should run each known source type through the split and assert which list it ends up in.